The Robolectric tests run under a plain Application, not the app's own host, because the App class was not yet in the build. Each DAO test also has to close the database and reset the singleton by hand. Tests should run against a common app host that owns this setup and teardown.

Right now TotpGeneratorTest, TotpDaoTest and AccountRepositoryTest each carry @Config(application = Application::class), along with a comment saying the App class is not in the build yet. The database tests also repeat an @After method that calls db.close() and sets DatabaseHelper.instance back to null. That cleanup is copied from test to test, and any new test could leave it out. I'm replacing all of it with one JUnit rule, com.rendatra.authenticator.AppHost, attached to each class with @get:Rule. The rule should own the host application and the database reset.

A base class would also remove the duplication, but a rule fits better with the RobolectricTestRunner annotations and keeps each test's structure as it is. TotpGeneratorTest never touches the database, so it gets the same rule only so every test runs under the same host. Other test classes that still use the Application config probably need the same change. This depends on AppHost resetting the singleton after each test. A test should confirm that two tests in a row each get a fresh DatabaseHelper instance.